Layout sizes in the upgrade dialog and the pull-to-refresh headers are written as bare -1 and -2, each with a comment explaining the numbers. Readers have to decode them. They should read as MATCH_PARENT and WRAP_CONTENT directly, with no explanatory comments and no change in behaviour.

Right now HUpgradeDialog sizes its window with dialogWindow.setLayout(-1, -2). A comment above it says these mean MATCH_PARENT and WRAP_CONTENT: full width, content height. The MaterialHeader setup in the friend activities and fragments does the same thing with new PtrFrameLayout.LayoutParams(-1, -2). The comments only exist because the literals are opaque. Using the framework constants makes the code self-describing, so those comments can go. In the dialog I will use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already referenced there for the flags, so it is probably already imported. In the header setups I will use PtrFrameLayout.LayoutParams' inherited constants.

The values are the same, so behaviour should not change. The focus and soft-input comments in the dialog stay as they are. In HFriendToShareMutiActivity the comment also notes that the padding is in raw pixels, and I keep that part. Other files that repeat the pattern still need a look. There is no real behaviour to test. Compiling and a quick visual check that the dialog and headers look the same is enough.